In SRPreview, the field that holds the currently displayed mode picture is named imageIcon1. That is a leftover designer-style name and says nothing about what it holds. The same field is written from several places: the constructor's default load, the method that takes a caller-supplied icon, and the mode switch that picks a GIF per layout mode. Anyone reading those paths has to work out that it is "the icon for the current mode or override". The field should have a name that states its role, so the preview code is easier to follow and maintain, with no change in behaviour.

Right now imageIcon1 is a package-private ImageIcon field that starts out as an empty ImageIcon. The constructor loads sngl.gif into it through BUtils.loadImageIcon. The icon-setting method sets Mode to -1, stores the passed icon in it, and then calls transformImage. The mode switch reassigns it for SINGLE_MODE, EXTERNAL_MODE, READERSPREAD_MODE, AUTOARRENGE_MODE, STEP_AND_REPEAT_MODE and DOUBLE_SIDE_MODE, while an unknown mode leaves it as it was. In every path, img is then taken from it with getImage. So the field always means "the source icon for the current preview", and its name should say that.

I'm choosing a plain rename to modeIcon over other ways of removing the field. One option is to drop the field and keep only img. That doesn't work well, because the switch's default case depends on the previous icon surviving. The comments also say a caller-set icon stays until a later setMode replaces it. Turning it into a local variable would break that retained state. A rename keeps the structure exactly as it is: same type, same initializer, same visibility, same assignment order. The only thing that changes is the identifier, so no behaviour changes.

The risk is with references I don't see here. The field has default (package) access, so other classes in the same package could read imageIcon1 directly, as could subclasses in that package. I still need to search the project for imageIcon1 before renaming, and update any hit so the build keeps compiling. Reflection or serialized forms that use the field name would be a quieter risk, so I'll check for those too, though they're probably not there. Inside this class I need to update every use in the constructor, the icon setter and the mode switch, and make sure none are left behind.

No new test is strictly needed for a rename. If the preview has tests, they should keep passing and should pin down the mode behaviour. Setting a known mode should yield the matching image. Setting an unknown non-negative mode should keep the previous image. Supplying an icon should leave Mode at -1 with img taken from that icon. Those checks show the rename didn't rewire any of the assignment paths.